The parent component's provider fields have been renamed. `vehicleLocationUseCaseProvider` is now `getVehicleLocationUseCaseProvider` and `dispatcherProvider` is now `coroutineDispatcherProvider`. The search result list subcomponent still refers to the old names, so it no longer lines up with its parent and will not build. Its provider wiring needs to follow the new names so the search result list keeps getting the same dependencies.

The search result list subcomponent builds a `SearchResultListDomainActionFactory` from twelve providers taken from the parent component. It wraps the factory in `DoubleCheck` unless it already is one. Two of those providers are read under names the parent no longer uses. The location use case is read as `vehicleLocationUseCaseProvider` and should be `getVehicleLocationUseCaseProvider`. The dispatcher is read as `dispatcherProvider` and should be `coroutineDispatcherProvider`. The other ten field references stay as they are, and the argument order must not change because the factory's constructor is positional.

I am only updating the two references rather than adding aliases on the parent. The sibling subcomponents (search bar, detail panel, speed bar, detail info, smart cards, street bar) are moving to the same names. Keeping duplicate fields would leave two spellings for one dependency. I should check that the parent really exposes both new fields with the same provider types. Other subcomponents that aren't in this batch may still use the old names and need a look. The check here is mainly that the component compiles. A test should confirm that the domain action built through this subcomponent receives the location use case and the coroutine dispatcher, and that the provider still yields a single instance.